Our shared Kotlin utility helpers each come in only one calling form. Some are plain functions that take the value as an argument, and others are extensions or extension properties. Code across the project calls them both ways, such as `13812345678".isMobileNumber()`, `3725.getFormatterTime()`, `view.removeViewFromParent()`, `context.startActivityByUrl(url)`, `canShowDialog(fragment)` and `getDp(3)`, so those call sites do not compile. Please make both forms work for these helpers and give the same results. Existing Java callers of the current `UtilsKt` methods must keep working unchanged.

Right now each helper has a single shape. `Int.dp` and the Float equivalent are extension properties, so Java sees their getters as `getDp(int)` and `getDp(float)`. `Fragment.canShowDialog()` is an extension. `removeViewFromParent`, `isMobileNumber`, `getFormatterTime`, `isBluetoothEnable`, `startActivityByUrl` and `getEncodePhoneNumber` are plain top-level functions that take the value as their first argument. A caller who writes the other form gets an unresolved reference. The fix is to add the missing form next to each helper as a one-line delegate, so both forms share one implementation.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver. So `String?.isMobileNumber()` would compile to the same `isMobileNumber(String)` signature as the existing plain function, and `canShowDialog(fragment)` would collide with the extension in the same way. The same holds for `removeViewFromParent`, `getFormatterTime`, `isBluetoothEnable`, `startActivityByUrl` and `getEncodePhoneNumber`. For dp the clash is with the property getter: a plain `getDp(Int)` or an extension `Int.getDp()` would both land on `getDp(int)`. I put `@JvmName` on every new function and never on an existing one. That way the Java names callers rely on today stay exactly as they are, and only the new forms get fresh JVM names such as `dpOf` and `encodePhoneNumberOf`. The two plain `getDp` overloads can both be `dpOf` because their parameter types differ. The extension function needs its own name because `dpOf(int)` is already taken. Renaming the old functions instead would break Java code, so I rule that out. I also add a `val Int.getDp` property, whose getter compiles to `getGetDp`, so that the property-style `3.getDp` resolves too.

I need to check that the delegates don't recurse. Inside `String?.isMobileNumber()`, the call `isMobileNumber(this)` passes an argument the zero-argument extension cannot take, so it resolves to the top-level function. The same reasoning covers `removeViewFromParent(this)`, `getFormatterTime(this)` and the others. `canShowDialog(fragment)` calls `fragment.canShowDialog()`, which is the extension. The new extensions use nullable receivers where the plain function accepts null, so `null.isMobileNumber()` still returns false and a null phone number still encodes to an empty string.

Nothing else has to change for this. Existing call sites keep compiling as they are. New code, like the hyperlink span calling `startActivityByUrl(context, url)`, can pick whichever form reads best.

A Robolectric test from Java should pin down the results and show that the old and new names agree. On hdpi, `getDp(3)` and `dpOf(3)` should both give 4, because the Int path truncates 4.5, and `dpOf(3f)` should give 4.5. `getEncodePhoneNumber` and `encodePhoneNumberOf` should match on an eleven-digit number. The test should also cover the existing behaviours that callers depend on: null and wrong-length numbers are rejected, formatted hours go past 24, and non-mobile strings pass through unmasked.